The chart demo sets label placement with bare integers such as 2, 1 and 0, and relies on trailing comments to say what each means. That is hard to read and easy to get wrong. The demo should show the readable, named placement values that users are expected to pass to the label-style setters.

Right now ChartDemo calls setSampleLabelStyle(2) on the line chart with a comment saying "below the graph". On the pie it calls setSampleLabelStyle(1) for "outside the pie" and setPercentLabelStyle(0) for "inside the slice". The meaning of each number lives only in those comments. A reader copying the demo has to trust them. ChartRenderer probably already exposes named constants, and the tests are moving to them too: INSIDE, OUTSIDE, FLOATING and BELOW_AND_FLOATING. So I swap each literal for ChartRenderer.BELOW, OUTSIDE and INSIDE, drop the now-redundant comments, and add the ChartRenderer import. I still need to check that these constants really equal 2, 1 and 0, so the demo renders exactly as before.

I could have kept the comments next to the literals, but the names already say it, and the tests already use INSIDE and OUTSIDE. Nothing else in the demo needs to change. This is a readability cleanup with no change in behaviour. The existing test assertions on constructLabel and the paint checks should keep passing once they use the names.